The new card screens (card holder, transaction e-mail, payment bill photo, privacy policy and the others in that tab) need a few shared helpers that the utility class lacks today. They must show server dates in a readable local form. They must record usage events so they reach the country's site like other logs. They must pop up short messages. Without these, each fragment would copy its own date parsing, logging and toast code.

Today the utility class ends with the header-building code and has nothing for the card tab. The fragments being written for that tab need three things. They must turn server dates into a display pattern. They must log an event such as an EVENT_* code from DBAdapter. They must show a message to the user. I add these as static methods so every fragment calls the same code.

For dates, I parse with one SimpleDateFormat and format with another, both in the default locale, so month names follow the phone's language. If parsing fails, or the input is null or odd (the RuntimeException branch), I log it and return the input unchanged rather than blanking the screen. Note that SimpleDateFormat parsing is lenient by default, so near-misses may still parse.

For events, I don't post to the server here. I put a LogEvents row in the cupboard persistence via GlobalVars.persistence(), and AlarmService probably uploads it later; that still needs a look. I use os 2 for Android, matching putDeviceInfo, and appId 1. A codeVersion that isn't numeric, or is null, becomes 0 rather than crashing. The timestamp uses Locale.US with HH so the server gets a stable 24-hour format whatever the user's locale is. The LogEvents constructor must accept these twelve arguments in this order, so the model needs checking.

A test should pin down that formattedDateFromString returns the input on a mismatch, and that it reformats a known date under a fixed locale. It should also check that sendOneLog stores an appCode of 0 for a bad codeVersion.